On the document approval list screen, pulling up to load the next page misbehaves when the request fails. If the phone is offline, the pull-to-refresh spinner never stops. Whether offline or the server errors, the list still counts itself as being on the next page. The next pull-up then skips the page that failed, so those records never show up. The list should recover from a failed page load: the spinner should stop, and a later pull should ask for the same page again. This applies to announcements, purchase order receipts and purchase order approvals.

Three loaders feed this list: loadAnnouncements, loadPurchaseOrderReceipts and loadPurchaseOrderApprovals. Each takes a page string, and each first checks GlobalVariables.net_mode. When net_mode is 0, the loader shows the no-connection toast and dismisses the progress dialog, but it never calls idRefreshTypeOneListview.onRefreshComplete(), so a pull gesture that started the load leaves the refresh header stuck. The Volley error path does call onRefreshComplete(), but in neither failure path is currentPage touched. I expect the pull-up handler increments currentPage before calling the loader with String.valueOf(currentPage), though I still need to check that in the listener code. If so, a failed request leaves currentPage one page ahead of what the list holds.

I'll fix this in each failure path. Where currentPage is more than 1 and the page that failed equals String.valueOf(currentPage), I step currentPage back by one. In the offline branch I also call onRefreshComplete(). I don't want to move the increment so it happens only on success. That would touch every caller and every success handler, and the increment and the request are probably tied together elsewhere in the file. Rolling back on failure keeps the change local.

The page-equality guard is there because the loaders capture page as a final string. If a stale error callback arrives after currentPage has moved, for example after a pull-down reset it to 1 or a later load moved it on, I must not decrement based on an unrelated request. The guard against currentPage > 1 keeps a failed first page or refresh from pushing the counter to 0. Comparing strings is fine here because page is built from String.valueOf on the caller side. I still need to confirm that no caller passes a padded or differently formatted value. Success paths stay unchanged.

A test should cover three cases for each loader. Going offline at page 2 should leave currentPage at 1 and finish the refresh. A Volley error on page 3 should leave currentPage at 2, and the next pull-up should request page 3 again. A failure on page 1 should leave currentPage at 1. A late error for an older page should not change the current counter.